HelpRandomMacPresenter_Factory keeps five provider fields: should-ask-for-app-rating, ask-for-app-rating, HGU status, random MAC help sections, and the analytics tracker. Nothing in the class ever assigns them, so get() dereferences nulls and the help-on-random-MAC presenter cannot be built. The factory needs a way to be created with those five providers so that get() produces a working presenter. Several sibling factories have the same gap.

At present the factory declares provider fields such as shouldAskForAppRatingUseCaseProvider and helpRandomMacAnalyticsTrackerProvider. Its get() calls newInstance with each provider's get() result. Since nothing in the class assigns the fields, every call would fail on the first null provider. The fix is a public constructor that takes the five Provider arguments and stores them. The parameter order must match the order in get() and newInstance: should-ask, ask, HGU status, sections, tracker. That is what a Dagger-style caller expects. I could add setters or a static create helper instead, but the other factories being fixed alongside this one (ConfirmationPresenter_Factory, WifiHelpDetailPresenter_Factory, SpeedTestResultPresenter_Factory and others) all use the same constructor-assignment approach. Keeping them uniform matters more, and the fields stay assigned once.

Whatever wires this factory into the graph still needs a look, to confirm it calls this constructor with arguments in this order. Two parameters share a type family, the ask and should-ask use cases, so a swapped order would still compile if the types coincide. A test should build the factory with five stub providers, call get(), and check that each presenter dependency comes from the matching provider.